ImageViewFragment, which shows a single status image with an optional play icon, is written against the fragment and Glide internals through opaque short names. It extends h.n.b.y, overrides methods such as M, P and f0, reads its arguments through a field named q_3, and loads its image through chained one-letter calls. That makes it hard to read and hard to maintain alongside the other fragments, which are moving to the public AndroidX Fragment and Glide APIs. It should use those public APIs and keep exactly its current behaviour.

Today the fragment's onCreate step only calls through to its parent. Its view step inflates fragment_show_image_view. Its view-created step takes the host from ViewWPImage_Activity.instance and reads an optional "url" from the arguments bundle, which it reaches through the field q_3, swallowing any exception. If the url is non-empty, it hides the play icon for ".jpg" urls and shows it otherwise, starts the image load, and only then attaches MediaOpenClickListener. None of these names says what it is. The base class, the lifecycle overrides and the bundle field probably map to the AndroidX Fragment, onCreate, onCreateView, onViewCreated and getArguments().

The Glide chain is the part I need to read most carefully. As far as I can tell, g(this) is with(this), n(url) is load, d(...) applies a disk cache strategy, and A(imageView) is into. I am guessing that the strategy constant c_3 corresponds to DiskCacheStrategy.DATA, and I should confirm this before settling on it. I will write the calls with fully qualified names in place, not restructure the method. That keeps the same order: the null check on the arguments, the empty-url guard, the .jpg visibility rule, and the click listener attached after the request. With no arguments or an empty url, nothing loads and no listener is attached, the same as now.

The other fragments are going through the same migration. I still need to check that MediaOpenClickListener and whatever creates this fragment accept an androidx Fragment. A test should pin down three things. Without arguments, no click listener is attached. A ".jpg" url hides the play icon and any other url shows it. A non-empty url starts a load with DATA caching.